The Character class keeps a Player reference in a field called `level`, but nothing about it is a level. It is the entry being shown or contested: the results screen prints its name as the thing that placed, and the drawing code reads its recordKey and location to choose sprites. The misleading name makes the contest code hard to read and invites wrong assumptions. Please give the field, the constructor parameter and related locals and comments a name that says what the object is, with no change in behaviour or in the save format.

Character holds a public Player field named `level`. It is set from the constructor argument and copied into a local `player` in the frame-building code, where `orders` and `mode` decide whether entries are skipped. In update and draw, `level.recordKey == -1` picks the mode 2 finale timing: the leave threshold is 234 instead of 84, and sheet 43 is used instead of 51. `level.getLocation()` gives a Villager for the sprite parts. onMaxIncreased passes it to `game.findObjectById` and `GameState.cellSize`. recordScore puts its `name` next to the staff name. save writes `level.index` as a short and load reads it back as an index into `game.players`.

None of these uses treat the object as a level. ListForm shows it most plainly: after a win it formats "<0>が<1>で入賞しました!" with `show.level.name` and the contest name, and the show header draws `contest.name` followed by `show.level.name`. So this Player is the entry placed in the contest, the crop. The cause is just a misleading name. It was probably given early and then copied into the parameter, the load locals and the doc comments.

I will rename the field to `crop`, along with `levelArg`, the `levelIdx` local in load and the mentions in the save and load doc comments. I considered renaming the type too, since `Player` is odd for a crop. But Player is used across the project through `game.players`, `cellSize` and `findObjectById`, so that would be a much larger change with more risk. Keeping `level` and adding a comment would leave every call site misleading. The local `player` in the frame code can stay; it only aliases the field, and renaming the field is enough.

The field is public, so every outside access has to change with it. I know of two in ListForm, in endShow and in the draw code. I still need to search the whole project for `.level` on a Character before I trust the rename. A missed site fails to compile, so nothing breaks silently. The one risk is an unrelated `level` on another class, so I will only touch accesses whose receiver is a Character.

Behaviour must not change. Every condition keeps the same operands and constants: the `recordKey == -1` and `!= -1` checks, the 234/84 threshold, the 150–220 and 220–232 windows, and the `+ 3` cap in onMaxIncreased. The save format stays the same: three shorts for staff, crop and costume in that order, then the mirrored boolean, so existing saves still load. The doc comment's rule that `crop.index` must equal the player's slot in `game.players` carries over unchanged.

Since this is a pure rename, compiling is the main check. A save and load round trip of a Character should still bring back the same `game.players` entry. A short test run of a mode 2 show should still keep the winner text and header showing the entry's name, and the finale should still use the same timing as before.